The launcher's workspace view-model provider is hard to read and maintain. It uses types and helpers with unclear names such as `i0_2`, `ng.a_2`, `androidx.activity.r_2`, `tg.a_2.b` and a scope lookup on `NetworkUtils`, a networking-looking class. Nobody can tell from the code what is being resolved or from where. The provider should say plainly that it fetches a Koin scope for the launcher activity and resolves the ads cache and weather view model from it, with behaviour unchanged.

`invoke()` switches on `variant`. For case 0 it gets a scope for the launcher and calls `a(...)` on it with the Kotlin class of `PositiveOneAdsCache`, passing two nulls. By default it treats the launcher as an activity, takes its view-model store and default creation extras, and passes them with the launcher's scope to `tg.a_2.b` to get a `WeatherConditionsViewModel`. The logic is fine. The trouble is that every collaborator has a name that hides its role. The scope getter lives on `NetworkUtils`, which is misleading. The store type `i0_2` and the activity type `r_2` give no hint that they are the AndroidX `ViewModelStore` and `ComponentActivity`.

I'll use the real types: `ComponentActivity`, `ViewModelStore` and `org.koin.core.scope.Scope`. I'll reach the scope through `ActivityLauncher.scopeOf` and the weather model through `ViewModelResolver.INSTANCE.resolveViewModelWithoutKey`. The other choice is to leave the call sites alone and only add comments, but those would go stale next to names that say nothing. The arguments and their order stay as they are: both nulls in the `get` call, and the same store, extras and scope for the resolver. Only the names move.

This depends on the files that declare those helpers being renamed to match, and every other caller of `NetworkUtils.getScope` and `tg.a_2.b` probably needs the same update, so I'll search for them. A test should check that variant 0 still returns the scoped `PositiveOneAdsCache` instance. It should also check that the default variant returns the same `WeatherConditionsViewModel` across calls on one activity, which shows the store is still used.